The calculator screen's binding class maps its child views using hard-coded numeric resource ids in the sViewsWithIds table. Those numbers only stay correct while the generated resource table never shifts, so adding or reordering resources can silently bind the wrong views. The mapping should follow the real view ids by name, so it survives resource changes.

Right now ActivityCalBindingImpl fills its static sViewsWithIds table with literal integers such as 2131362428 and 2131363815, each mapped to a binding index from 1 to 7. Those literals are snapshots of R.id values. As soon as the resource table is regenerated with different numbering, lookups return wrong or missing views and nothing fails at compile time. I'm replacing each literal with its symbolic R.id reference (ivBack, tvTitle, llTip, event1Container, flContainer, btnClear, btnCalc) and importing flc.ast.R. The indices stay 1 through 7 in the same order, so the rest of the class is unaffected.

The same pattern appears in the other binding impls, including ActivityToolListBindingImpl, ActivityCompassBindingImpl and ActivitySettleSalaryBindingImpl, so they get the same treatment. I need to confirm every id actually exists in the corresponding layout, or the build breaks. A test should inflate the calculator layout and check that each bound field is non-null and has the expected id.